Several views on the video call screen have names that don't match what they do. The in-call panel is called a popup container. The call-duration label is called smallText. The remote-audio indicator is called smallAvatarBackground, and the binder exposes it as cameraIcon. Readers, tests and the event listener have to guess what these are. Give them names that say what they do, with no change in behaviour.

Right now NertcVideoActivity exposes popupContainer for make_calls_layout, which is the whole in-call panel. ButtonClickListener shows it when an invite is accepted, and the activity hides it during setup. smallText holds minimize_text, where CallScreenBinder writes the call time. smallAvatarBackground holds minimize_avator_two, which the binder swaps between ic_capture_front and ic_capture_end. It does that through a property named cameraIcon. Yet NertcEventListener sets cameraIcon to true when remote audio starts and to false when it stops, so the icon really shows remote audio. The test helper already describes it as "remote audio". The binder also casts smallText to TextView and smallAvatarBackground to ImageView, and a doc comment warns about ClassCastException. Both fields are already typed, so the casts are redundant.

I'll rename the activity fields to inCallLayout, callTimeText and remoteAudioIcon, and the binder property to remoteAudioOn. The layout IDs stay as they are; renaming those would touch XML and other lookups for no real gain. I'll drop the casts, the warning comment and the now-unused imports. I also need to update the listener, the event listener and the CallScreen test helper. No new tests are needed. The existing accept flow, which waits for callTimeText to fill, and describe, which reads the remote audio icon, should still pass unchanged.